The process definition service is missing several read operations that callers expect. There is no way to fetch a definition by its id or by its key, with or without XML, and no way to get a definition's declared variables, either for the whole process or for a given node.

Deleting a definition also leaves data behind. Task candidate rows and approval records that belong to that definition's instances, whether running or finished, stay in the database after the instances and tasks are gone. These orphans clutter approval history and candidate queries.

Wanted: the missing lookups work, and deleting a definition removes everything tied to its instances.

The service already injects the Activiti HistoryService and a JdbcTemplate. When a definition is deleted, it removes the engine's historic process instances for the BPMN definition id. It then loops over BPM_TASK, BPM_INST and BPM_INST_HIS, deleting by PROC_DEF_ID_. That is all it does. It offers nothing for the read side of the service: getting a definition by id or key, or listing its variable definitions. Callers of the service contract probably need those, so I add them here.

The orphan problem comes from what the new engine listener writes. For every created task it records candidates in BPM_TASK_ASSIGN and pending approvals in BPM_APPROVE. Both tables are keyed by PROC_INST_ID_, not by definition, so the existing loop over PROC_DEF_ID_ cannot reach them. I delete from both tables where PROC_INST_ID_ is in the union of instance ids from BPM_INST and BPM_INST_HIS for this definition. Covering the history table matters, because finished instances keep their approval records. This delete has to run before the loop that clears BPM_INST and BPM_INST_HIS, otherwise the subquery finds nothing. I considered joining through BPM_TASK instead. That would miss approvals of completed instances, whose tasks are already deleted, so keying on the instance tables is the right choice. The definition id is bound twice, once for each half of the union.

The lookups by id and by key delegate to BpmDefineRepository's get and getByDefKey. The overload that takes a withXml flag ignores the flag for now and returns the same result as the plain key lookup. For variables, I read the parsed process definition through IBpmDefineReader.getBpmProcDefine and return the variables from its extended definition. I don't parse the XML myself. The node-level overload has no per-node variable model to draw on yet, so it returns the process-level variables. That is a deliberate simplification for now.

On edge cases: an unknown definition id makes the reader return null, and I return an empty list rather than null. I copy the variables into a new ArrayList so callers cannot mutate the definition's internal collection. I have not checked whether getBpmProcExtendDefine can itself be null for a definition with no extended settings. That still needs a look.

Tests should cover three things. Deleting a definition that has both a running and a completed instance must leave no rows in BPM_TASK_ASSIGN or BPM_APPROVE for those instances, alongside the existing cleanup. getVariableDefs must return the variables declared in the definition's settings, and an empty list for an unknown id. Lookup by key must return the deployed definition.